Shortcut types appear across the app as bare integers 0 to 8. The large-shortcut view holder checks for 1, 5 and 7, and other screens use the same numbers for routing, grid spans and analytics labels. A reader has to decode what each number means, and a typo or renumbering can silently break one place. These checks should refer to shortcut types by meaningful names, with behaviour unchanged.

In LargeEditionViewHolder the bind code checks the type in two places. It adds the white arrow drawable to the subtitle when the type is 5, which the comment calls route. It also switches on the type to pick an icon: 1 is station, 5 is route, 7 is circulation, and there is no default branch. The same numbers are repeated in the navigation helper, the home screen's click handling and span sizing, the edit screen's analytics labels, and the shortcut picker lists. Nothing ties them together except comments. I want one set of named int constants in the shared Constants class, covering the small and large variants of station, route and circulation plus trafic, railwork and lines forecast. They must be compile-time constants so they still work as switch case labels. An enum would be neater, but the type is stored as an int on ShortcutDbObject and passed through intent extras, so that would mean a much wider change.

Each constant has to keep its current value exactly, or stored shortcuts would change meaning. Every file that uses the constants needs the Constants import. A test should check that each constant has its expected value, and that this holder still sets the station, route and circulation icons and the route arrow, and sets no icon for any other type.